In AuthRepository_Factory and TokenStore_Factory, the third dependency is held in a field called tokenProvider, while the other two are named after their type plus "Provider". A field named tokenProvider reads as if it holds a TokenProvider, not a Provider of one, so calls like tokenProvider.get() are easy to misread. The naming should be consistent, with no change in behaviour.

Each factory keeps three Provider fields. In AuthRepository_Factory they are apiServiceProvider, tokenStoreProvider and tokenProvider. get() resolves all three and passes them to newInstance in constructor order. The static create() method and the private constructor take the same three parameters. The odd one out is tokenProvider. Its type is Provider<TokenProvider>, but the name drops the "Provider" suffix that the other two fields carry. The convention here is the parameter name followed by "Provider", so the Provider of a TokenProvider should be tokenProviderProvider. The doubled word looks awkward, but it is the only name that follows the pattern and keeps it clear that get() yields the TokenProvider. A shorter name like tokenProv would break the pattern again.

I'll rename the field, the constructor parameter, the create() parameter and the use inside get() together, in both AuthRepository_Factory and TokenStore_Factory. Parameter names are not part of Java method signatures, so callers of create() should probably be unaffected. I should still search for any reflective or generated references to the old name. Argument order and types do not change, and neither does the per-call creation of a new instance. A test only needs to confirm that get() still builds the object with the TokenProvider taken from the third provider, and that each call resolves all three providers again.